The intents sent on LOCAL_BROADCAST_ACTION_CHECK_TIME, both in the download-complete receiver and in AlarmReceiver's finish path, are stored in a variable named intentDriverDoneActivity. That name suggests a driver or done activity that has nothing to do with these broadcasts, which misleads readers. The variable names should describe what the broadcast actually is, and behaviour must not change.

In CheckDownloadComplete, two branches build an Intent with LOCAL_BROADCAST_ACTION_CHECK_TIME and send it straight away with context.sendBroadcast: the success path, and the STATUS_FAILED retry path that runs inside betweenTime(). AlarmReceiver uses the same action, puts a "for"="finish" extra on it, and sends it. The existing comments already say the finish broadcast differs from the others only by that extra. All three places call the intent intentDriverDoneActivity. The name points to an activity, but the intent is a check-time broadcast that one listener receives for both signals. I am renaming it to checkTimeIntent, after the action it carries. I am not pulling the code into a shared helper yet, because AlarmReceiver adds an extra and the two files would then need a common place to live. That is a bigger step than fixing a misleading name.

The variable is local to each block, so there are no name clashes and nothing outside these blocks refers to it. The action string, the extra, and the order of the calls stay the same. The only thing a test needs to confirm is that the intents sent still have the same action and extras, with "for" present only in AlarmReceiver's broadcast.